The brightness swipe gesture in the player relies on a player-activity field whose name suggests it only ever holds a one-time starting value. The field is probably also treated as the player's current working brightness elsewhere, so the name misleads anyone reading or changing this code. Give it a name that matches its role, with no change to how the gesture behaves.

Today the gesture listener reads `initialBrightness` from the activity. If it is below 0, meaning not read yet, it takes the window's `screenBrightness`. A non-positive value becomes 0.5, and the result is floored at 0.01. The listener then sets the window brightness to that base plus `(y - rawY) / ScreenUtils.screenHeight()`. The logic is fine; the problem is the name. "Initial" implies a value captured once and never touched again. That is probably not how the activity uses it, which makes the sentinel check hard to reason about. I'm renaming it to `brightness` and leaving every comparison, fallback and the drag formula exactly as they are. Adding a separate field would duplicate state and risk the two drifting apart.

This is a pure rename, so the declaration in `PlayerActivity` and every other reference, including any reset to a negative sentinel, still need to be found and changed together, or the build breaks. A test should pin that behavior is unchanged. A negative sentinel with a non-positive window value should yield 0.5 as the base. Dragging up 400 pixels on a 2000-pixel-high screen from that base should give 0.7.